Calls to the accident-tracking backend go through static helper objects that take a RetrofitServiceManager as their first argument. Their callbacks use nullable or untyped response types such as Callback<AccidentHiddenSinister?> or Callback<Any>. Callers then have to pass the manager around explicitly, and in some places they cast the response body, which catches type mismatches late. The hidden-accident lookup in the accident details screen should read as a call on the service manager itself, with a precise, non-null callback type. Its current success and failure behaviour should stay the same.

Today the details fragment calls RetrofitAccidentServiceManager.postDetailHiddenAccident, passing a fresh RetrofitServiceManager(requireContext()), the event reference and a Callback<AccidentHiddenSinister?>. The call only happens when both the accident and its referenceEvenement are non-null, and that guard stays. The helper object is probably just a thin forwarder. The nullable type parameter adds nothing, because Retrofit already models a missing body through response.body() being nullable. It only spreads the `?` into the Call types of both overrides and the Response type of onResponse.

I'm moving these helpers to extension functions on RetrofitServiceManager in the managers package. Then this call becomes RetrofitServiceManager(requireContext()).postDetailHiddenAccident(it, …). The import changes from the object to the top-level function, and the callback is typed Callback<AccidentHiddenSinister>. I prefer this to keeping the object and only tightening generics: the other callers are being reworked the same way in this pass. The view model now calls getTimeLineMessagesForAccident and getDocumentsAccident as extensions, and getDocumentsAccident returns List<AccidentClickableDocument> instead of Any. The callback screen does the same with checkCallbackStatus. Keeping one shape everywhere avoids mixing styles.

The body of onResponse should not change. The success branch still decides "hidden" from the response body, and onFailure still calls showError. I need to check that the success branch handles response.body() being null, since dropping the `?` from the generic doesn't make the body non-null. A test should stub the service and pin down three cases: a successful response with a body, a successful response with a null body, and a failure still routing to showError.